The ACL XML reader, and the ACE, ACL and assembler classes around it, use bare integers for grant types, principal types, the default inheritance type and the empty privilege set. Examples are 0/1/2/3 for grant types, 1/2/3 for user, group and all, and 1 for default inheritance. Comments such as "1 = user, 2 = group, 3 = all" are the only thing that explains them. This is hard to read and easy to get out of step between reader and writer. The code should state these values by meaning, with exactly the same behaviour and stored format as today.

The content handler keeps its parse state in plain ints and shorts. currentInheritance starts at 1 and goes back to 1 when each acl element opens. currentPrincipalType starts at 1, becomes 2 on isgroup and 3 on all, and goes back to 1 after each ace. On grant, deny or finalDeny, the handler checks whether the ACE's grant type is still 0. If it is, it sets the type to 1, 2 or 3, clears the privileges to 0 and moves to the matching sub-state. When an ace closes, a grant type of 0 produces "Privileges missing", and a user or group type with an empty name produces "Principal missing". The meaning of each number lives only in comments, and one of those is a bare "1 = user, 2 = group, 3 = all" above the field.

The real risk is drift, not a present bug. The assembler skips writing inheritance when the value is 1, and the reader assumes the same 1 as its reset value. ACE starts grantType at 0 and its validation reports "Grant type missing" on 0, and the handler uses 0 to mean "nothing seen yet". These pairs only work because both sides happen to pick the same literal. I want both sides to refer to one named value so the agreement is visible and can't silently split.

I'll use int constants named by meaning rather than an enum: GrantTypes.NONE, GRANT, DENY and FORCEDENY; PrincipalTypes.USER, GROUP and ALL; ACLInheritanceTypes.DEFAULT; PrivilegeTypes.NO_PRIVILEGES. The ACE API passes ints through setGrantTypeInternal and setPrivilegeInternal. ACLInheritanceTypes.getInheritanceTypeByInt also takes an int. An enum would ripple into those signatures and into anything that persists the numbers. Named ints leave every call site and the on-disk XML unchanged. Before relying on them, I need to confirm that each constant is defined and holds exactly the literal it replaces. NONE must be 0, GRANT/DENY/FORCEDENY must be 1/2/3, USER/GROUP/ALL must be 1/2/3, DEFAULT must be 1 and NO_PRIVILEGES must be 0. Otherwise this becomes a silent behaviour change. finalDeny maps to FORCEDENY, which matches the existing ACL_ACE_FORCEDENY state name.

currentPrincipalType is a short. Assigning a named constant to it compiles without a cast only if the constant is declared as a short or is a compile-time constant whose value fits in a short. I'll check how PrincipalTypes declares its values. If they are non-final or computed ints, the field initializer and the assignments would need a cast or a type change, and I'd prefer to know that up front.

The same substitution has to happen in the neighbours so that no literal is left on the other side of a shared meaning. In ACE, that means the grantType and privilege initializers, the NONE check in the validation message and its comment. In ACL, that means the inheritType field, the constructor reset and the javadoc default. In the assembler, that means the "not written when default" test and its comment. The handler's doc comments about the starting and reset inheritance value should also name the constant instead of 1, and the "1 = user..." comment becomes redundant.

Tests should pin down the unchanged behaviour. An ACL with default inheritance should be written without an inheritance element and read back as default. A non-default value should round-trip. A following acl should not inherit the previous one's value. An ace with no grant, deny or finalDeny should warn "Privileges missing". A second grant-type element should be warned about and its privileges dropped. isgroup and all should set the group and all types, and the next ace should go back to user. ACE validation should still produce "Grant type missing" for a fresh ACE.